Seeking a player data source to or beyond the end of the file lands one byte short, on the last byte, instead of at the end. Players that seek to the end then see stray data. A seek at or past the end should report the file size, and an empty file should still give 0.

Right now `seekStream` in `AbstractPlayerDataSource` clamps any position at or past `totalStreamSize()` to `Math.max(0L, fileSize - 1L)`. That puts the offset on the last byte, so the stream never reaches the end-of-file position a caller asked for. The fix is to clamp to `fileSize` itself, still floored at 0. A negative position still goes to 0 through the else branch, and an empty file still gives 0. I want to keep the clamp and not let positions run past the size, because readers further on probably rely on the offset staying within the file. The comment above the clamp has to describe the new landing point.

The base `AndroidMediaDataSource` needs a matching fix: its `SEEK_END` whence code is 3 and should be the usual 2. The null check in `readBuffer` goes through `j.b`, whose name is unclear. I am replacing it with `Intrinsics.checkNotNullParameter` and doing the same in the related data sources. Tests should check that seeking to exactly the size or past it returns the size, that an empty file returns 0, and that a negative position returns 0.